Composable code across the project casts the incoming Composer to the concrete ComposerImpl class before calling startRestartGroup, consume, changedInstance and similar methods. This ties callers to an implementation type. Code should work with the Composer interface it already receives.

Right now SafetyCenterDialog.content takes a Composer and immediately downcasts it to ComposerImpl. It then calls startRestartGroup(408450806) and changedInstance(function1) on that reference to build the dirty bits. The same pattern of casting to ComposerImpl shows up in many other screens and helpers, and even in a StringFormatter interface signature and Helpers.collectInto. The cast buys nothing as long as the methods being called are available on Composer. It also makes every call site depend on the concrete class and throw if another Composer is passed in. I need to confirm that each method used here, such as startRestartGroup, changedInstance and shouldExecute, is reachable through Composer.

I'll retype the local as Composer and drop the ComposerImpl import. The local keeps its name, impl, and the group key and dirty-bit logic stay exactly the same. I'm leaving the now-redundant (Composer) cast alone to keep the edit small. The other files need the same treatment, including StringFormatter's implementers and collectInto's callers, and those still need checking. A test should confirm that content still skips when function1 is unchanged and bit 0 is clear.